On the products screen, tapping the wallet or mobile tab only swaps the tab art and the wallet flag. The dropdown, the selected package, the pay question and the charging note stay as they were. So a user on the wallet tab can still see the mobile choice and its price, and pay for it. Each tab should show its own choice, price question and charging text, and selecting it should make that tab's package the one being paid. While a purchase is in progress, the flag and package must stay unchanged.

Right now `walletClickListener` and `mobileClickListener` switch the active art. Unless the operation is inProgress, they also set `setWalletSelected` on the transaction, and that is all. Nothing touches `walletDropdown`, `mobileDropdown`, `questionView`, `chargingInfoView` or the transaction's selected package. The screen keeps whatever the other tab left behind. The price in the question and the package that gets paid can therefore belong to the wrong tab.

I'll put the extra work in each listener after the inProgress early return. The doc comments promise that an in-progress transaction keeps its wallet flag, and it should keep its package too, so the returning branch stays art-only. Past that point, the wallet tab shows `walletDropdown` and hides `mobileDropdown`. It sets `selectedWalletPackage` on the transaction and rebuilds the `pay_question` text from that package's formatted price. It also uses the `payment_bill_charging_info_wallet` note. The mobile tab mirrors this with `selectedMobilePackage` and `payment_bill_charging_info`. Both use the same string lookups the screen presumably uses elsewhere, so wording stays consistent.

I'll update the doc comments to match. I still need to check that both remembered package fields are always set before a tab can be tapped. If one can be null, `formatPriceOption` and the transaction would receive null. A test should tap each tab and check several things: only that tab's dropdown is visible, the transaction holds that tab's package, and the question and charging texts match. A second case should tap a tab while inProgress and confirm the wallet flag and package keep their earlier values.